Across the app's fragments and activities, every view lookup still carries an explicit cast, such as (PullableListView), (TextView) or (PullToRefreshLayout), on each findViewById result. Now that findViewById infers its return type, these casts are redundant noise that lint flags. They also make the view-binding code harder to read. Remove them throughout, including in the sale list fragment, with view behaviour left unchanged.

In SaleListFragment.initView, each view is fetched with a hand-written cast: mRightImg as ImageView, mSearchLay as RelativeLayout, mGridView as PullableGridView, the two PullToRefreshLayout fields, and later mListView as PullableListView. Because findViewById is generic in the SDK this project compiles against, the return type is inferred from the field it is assigned to. The casts therefore add nothing. Dropping them does not change runtime behaviour: a mismatched layout type would still throw ClassCastException at assignment. The adapters, item-click listeners and the rest of initView stay as they are.

The same cleanup applies to OrderFragment, MoneyFragment, the payment, delivery and invoice detail activities, and probably other classes. It should be done consistently in one sweep rather than leaving a mix. Inference only works when there is a target type, such as a typed field, local or method parameter. Any call where the result feeds a chained call would still need a cast, so I should check for those before removing anything. No new test is needed beyond the project compiling and the existing screens inflating as before.